Across the API client and its connection classes, the last boolean parameter on every request method is named as if it were about timeouts. Down in HttpTask, though, the same value arrives as `noProxy` and decides whether the request skips the proxy. The flow reporter stores it in a static field named like a timeout switch too. Anyone reading or calling these methods is misled about what passing true does. The name should match the meaning along the whole path from the public entry points down to the HTTP layer. No behaviour should change.

Each public method on ApiClient takes a trailing boolean: requestAudioList, requestProductInfo, requestPlayInfo, requestVersionCheck and reportFlow. Today it is called isTimeOut. Each method passes it unchanged to the matching Conn class's request method, which calls connectAsync with it. HttpTask.executeRequest already calls that final argument `noProxy`, and I still need to confirm that connectAsync passes it straight through. If it does, the timeout wording is simply wrong, and it is wrong at every layer above HttpTask. FlowReporter makes it worse with a public static `timeoutCheck` that FlowReportTask reads and hands to reportFlow.

I want a pure rename, not a redesign. I considered replacing the boolean with an enum or a config object, since the code passes one flag through many layers. That would change every call site's types for no functional gain, and it would mix a semantic change into what should be a risk-free cleanup. So I rename the parameter to `noProxy` in ApiClient and in AudioListConn, ProductInfoConn, PlayInfoConn, VersionCheckConn and FlowReportConn. I rename FlowReporter's static field to `noProxy` and update the read in FlowReportTask. While I'm in HttpTask, I give onResult's vague `(s, flag)` the names `result` and `failed`. Abstract-method parameter names don't bind overriders, so the subclasses compile as they are.

There is one trap. FlowReporter.getInstance's parameter now has the same name as the static field, so the assignment must be written FlowReporter.noProxy = noProxy. An unqualified version would silently assign the parameter to itself and leave the field false. I also change FlowReporter.this to plain this in the reportFlow call. That call probably sits directly in an instance method, so the qualifier adds nothing, but I'll check that it isn't inside an anonymous class before I drop it. Callers of getInstance and of the ApiClient methods pass the value by position, so they need no edits, though any comments or local variables there that say "timeout" should be updated.

Since behaviour must not change, a test should pin down the data flow rather than the names. The value given to FlowReporter.getInstance should end up as reportFlow's last argument from both the timer task and the direct report path. A true passed to any ApiClient request should reach executeRequest as noProxy true.